The editor action builds its output file name ("_1" appended, original extension kept) through an unclearly named helper, v9.m_2.a0, so nobody can tell from the code which part of the name is kept. The naming step should be written plainly, so that its behaviour is readable and checkable.

Today OpenWithEditorAction takes the file name from PathUtils.getFilename(path) and passes it, with '.', to v9.m_2.a0. It then appends "_1" and puts the new name in the parent folder with the extension from PathUtils.getFilenameExtension. Even the comment only says "the name taken by v9.m_2.a0", so the meaning sits in a helper whose name says nothing. The same project is moving similar calls elsewhere to the Kotlin standard library: trimEnd, removePrefix, contains, sortedWith, and Ref.ObjectRef in place of o9.o_2. I'll do the same here with StringsKt.substringBeforeLast, and I'll write the intent into the comment.

I read a0 as probably taking the part before the last dot. I should still check it against the helper's body before I replace it. The edge cases need care. With several dots, only the last one is cut, so "a.b.jpg" should become "a.b_1.jpg". With no dot at all, I pass the full file name as the missing-delimiter value, so the name is kept whole instead of being dropped. A test should pin down those cases and the plain "photo.jpg" to "photo_1.jpg".